The fragment behind the "विचार / ब्लग" (opinion/blog) tab is named NewsListFragment2, which says nothing about what it shows and reads like a leftover copy. Rename it so the name matches the tab's purpose, keeping the tab's behaviour unchanged.

Today NepaliNewsActivity imports app.news.NewsListFragment2 and adds a new instance of it to the pager adapter, paired with the title "विचार / ब्लग". The class is a list fragment with pull-to-refresh and a search box that filters loaded items. Its numeric suffix hides what it is for. I could have pointed the blog tab at one of the other fragments, such as NewsSectionFragment.forFeed, but that would change how the tab behaves. A plain rename to BlogNewsFragment keeps the behaviour and only makes the intent clear.

The rename has to reach every reference. The class declaration moves along with its file. ListQueryListener keeps a typed field of this class and takes one in its constructor, so both need the new type. The import and the instantiation in the activity change too. I still need to search the project for any remaining uses, such as other Java references, layouts or tests. Nothing functional changes, so the build compiling and the blog tab still loading and filtering is what a check should confirm.